Callers of the flash controller and the MMKV settings helper still use Java-style getter calls: `isFlashOn()` and `getFlashActive()`. Accessing this state should read as plain Kotlin properties instead. The flash test button in the flash screen and the call notification flashing should behave exactly as before.

In FlashFragment, the test button handler and `onStop` both ask `flashControl.isFlashOn()` to decide whether to reset the button label to the test string and call `offFlash()`. The flash state is probably becoming a Kotlin property on the flash controller, so these call sites need to read `flashControl.isFlashOn` instead. `CallNotificationManager` makes the same switch for `isFlashOn`, and also for `MMKVUtils.flashActive`. Only the access syntax changes here. The conditions and branches stay the same, so the label still follows the flash state.

I am not keeping a function alongside the property, because having both would leave two ways to read the same state. The definition of `isFlashOn` itself still needs a look, to confirm it reads live state rather than a cached value. Any other callers in the project have to be updated too. A test should pin down two things: tapping the button toggles the flash and the label, and stopping the fragment while the flash is on turns it off and restores the label.